In Eclipse, publishing a new application to the cloud server can stall. The tools keep one cached HTTP client per server. Before deploying, they read the configuration of an application that does not exist yet. That read returns "not found", and the deploy that follows on the same client never goes through.

A configuration read that fails, whether for not found, unauthorized or server error, should leave the client usable, so the deploy can proceed on it. The platform test should use a single shared client for both steps, so this cannot regress.

Right now the platform test's `deployer(account, password)` helper builds a fresh HTTP client through `LogonUtils.createHttpClient` on every call. Each deployer starts on a clean connection pool. The test deploys `hello` and polls its status, but it never runs a failing request before another on one client. The real tooling does exactly that: the controller's cached client first reads the configuration of an application that is not there yet, then deploys. The test never reaches that path.

The cause is in `ReadApplicationClient`. The status switch maps 401 and 404 to fixed codes and 500 to code 3 with a fixed message, and its comment says those branches never read the body. When the entity is not consumed, the connection stays leased. With a client that probably allows only one connection, the next request waits for a connection that never comes back. `DeployerImpl` has the same pattern in the appliances lookup: after a non-zero "sizes" result it sends the same GET again without releasing the first response.

I prefer one `finally` that calls `NetworkUtils.consumeEntity(httpResposnse)` over consuming the body inside each fixed-message case. It covers every status, including any added later, and the exception path too. After a 200 the body is already parsed, so consuming it again should do nothing. I still need to confirm that `consumeEntity` tolerates a response that was already read, and a null one if the request itself threw. In `DeployerImpl` the fix is simply to release the first response before re-sending, and the comment there should say so.

For the test, I split the helper in two. A static `client(password)` builds the client, and `deployer(account, client)` wraps whatever client it is given. The deploy test then makes one client with the right password and calls `DeployClient.getConfigurationManager(client, "demo", ...).getConfiguration("hello", "web", ...)`. It asserts code 4, the not-found mapping, and only then builds the deployer on that same client and deploys. A successful deploy followed by a status of 0 shows the connection was freed.

The cross-account check for `other` and the wrong-password test keep their own fresh clients, because they are not about reuse. A separate console test can pin down that `list-applications` with a wrong password exits with 138 and prints "Wrong user name or password.", so the 401 path keeps giving a clear message.